In the history screen and its listener, contract and presenter, method parameters are named like member fields (mTrackEntity, mTrackObject, mSongsDetailView), and the names disagree for the same TrackObject. This misleads readers about what is a field and what is local. Parameters should get plain, consistent names that match their role, with no change in behaviour.

Today HistoryActivity's onItemClick and onFavorite take a parameter called mTrackEntity, and onAddToPlayList calls its parameter mTrackObject. All three are simply TrackObject arguments. The m prefix is this codebase's member-field convention, so a reader of onItemClick could think mTrackEntity is state held on the activity, especially next to real fields such as mTrackList and mPresenter. The HistoryItemListener interface, HistoryContract's onFavorite and HistoryPresenter copy the same names. The presenter's constructor even takes mSongsDetailView, which looks left over from another screen.

I'll rename each of these to trackObject, and the constructor argument to historyView, across the interface, the contract, the presenter and the activity so every signature reads the same. In Java, parameter names are not part of the method signature, so the overrides still bind and no caller changes. The rename only has to reach every use inside each method body. For example, the presenter's null check has to compare the renamed parameter and not a stale name. The existing comments stay accurate. No new test is needed, because behaviour does not change. A clean compile and the existing history click, favourite and add-to-playlist flows confirm it.